The history screen's code, and some related code such as the notification list adapter, wraps values in explicit (String) casts even though they are already strings. Every date computed for the history ranges, from today back to fifteen days, goes through such a cast. The IDE and lint flag these as redundant, which adds warning noise and makes readers wonder whether some conversion is going on. The casts should go wherever the value is already a String. The date ranges sent to the server and the text shown in rows and dialogs must stay exactly as they are.

Right now every place but one in the history fragment that builds a date string takes a Calendar, shifts it by some number of days, and assigns `(String) dateFormat.format(calendar.getTime())` to `date_today` or `date_to`. That covers the initial setup where `date_to` is tomorrow, the tab handlers that go back 0, 1, 3, 7 and 15 days, and the first load that sends "ALL". The format call already returns a String. Whether `dateFormat` is a SimpleDateFormat or a plain DateFormat, format(Date) is declared to return String, so the cast is a compile-time no-op and never fails at runtime. The line that fills `date_today` from `c.getTime()` already has no cast, which shows the cast adds nothing.

The problem is readability and warning noise, not behaviour. A redundant cast tells a reader that the value might be something else, and here it never is. It also hides real warnings among many false ones in the inspection report. The simplest fix is to drop the cast at each of these assignments and leave the Calendar arithmetic, the `isNetworkAvailable()` checks and the `PancardHistory` calls untouched.

I considered putting a suppression annotation on the class or methods. I rejected it because that would also silence future inspections that might matter. I also considered pulling the repeated "shift calendar, format, assign" pattern into a helper. That is a larger refactor that touches the range logic, and the comments about the exclusive, day-based `date_to` bound make me want to leave that logic exactly as it is. Removing the casts is the only edit that certainly changes nothing.

The same pattern shows up elsewhere. In the notification adapter, `mylist.get(position)` is cast to String before `setText`, both for the row text and for the full-message dialog. `mylist` is probably a `List<String>` there, so the cast is redundant too, but I need to confirm the declared generic type before removing it. If it were a raw list, removing the cast would change which `setText` overload is chosen or stop the code compiling. Other files probably carry similar casts and need the same check, one by one.

No new behaviour needs testing. The point is that the output does not change. A useful check is that, for a fixed clock, each tab still produces the same `date_today` values (today and 1, 3, 7 and 15 days back) and the same tomorrow `date_to`, in the same format string. Notification rows and the detail dialog should still show the same message text. A clean build with no new warnings confirms the typing.